The catalog client can only fetch pages of entries today. The family app manager and the catalog visibility pass both need a client built straight from the catalog index, on its HTTP handler. Through it they need to ask whether an item ("c:", "m:" or "s:" key) is hidden by a stored show = 0 override. They also need to load a UI language pack from the Zap server and read its labels back later. Without this, hidden items keep appearing and UI labels cannot be localised.

Right now SellelioClient has only its primary constructor, which takes the ChannelHandler and the base URL, plus the paging fetch over entries. It knows nothing about the catalog, so it cannot reach the visibility table or the Zap bookmarks server. I'll add a secondary constructor that takes a CatalogIndex, passes index.channelHandler with an empty base URL, and keeps the index in a nullable field. Any client built the old way keeps its current behaviour. isVisible reads the visibility rows into a key-to-show map once, lazily, on first use. It returns false only when the stored value is exactly 0, so missing keys and show = 1 count as visible. isVisible takes sourceId, groupTitle, lang and tag so callers can pass what they have, but it consults only the key. Group overrides ("g:" keys) are not checked here, and I still need to confirm the callers don't expect that. Because the map is read once, a visibility change made after the first call is not seen by the same client. That is acceptable only if the visibility pass builds a fresh client each time, which I still need to check.

For language packs, loadUiPackLanguages calls the bookmarks server's loadLanguagePack(language, "full") under runBlocking. It stores the pack's extras in a concurrent map, using an empty map when extras is null. Without a catalog it silently does nothing. uiPack returns the stored pack or null. Tests should cover these cases:
- a show = 0 row hides its key.
- absent and show = 1 keys stay visible.
- a client built with the primary constructor treats everything as visible.
- uiPack is null before a load and holds the extras after one.